The web client builds the local hybrid web app root by hard-coding the "theoneplus_webapp" folder name in two request-interception paths. If the folder name changes elsewhere, local pages and assets stop resolving. The folder name should come from one shared definition.

In TheOneWebClient, both shouldInterceptRequest paths build rootPath the same way. They take FileUtil.getRootDir(TheOnePlusApp.getInstance()).getAbsolutePath() and add the literal "/theoneplus_webapp". The local filePath is then resolved from that root and the URL part before the query string. The first path also checks whether the URL already contains the root. Nothing else in the client records the folder name, so the code that downloads or unpacks the hybrid bundle probably has to agree with this literal by convention. I'll point both places at Constants.FILE_HYBRID_DATA_PATH with an explicit "/" separator. That constant's value still needs a check: it must have no leading or trailing slash, or the contains(rootPath) check and the joined paths break.

I'm choosing a shared constant over a private field in this class because the writer side of the bundle needs the same name. Any other place that still hard-codes the folder name needs a look. This is in the same spirit as the nearby changes that swap raw SDK numbers for Build.VERSION_CODES names. A test should confirm that a local asset URL resolves to the same absolute file path as before.